The constraint controllers still depend on the app-local executor, model and tracker types. We want them moved onto the androidx.work implementation classes, so that there is only one set of WorkSpec, TaskExecutor and tracker types. That keeps the constraint code in step with the library it builds on.

Right now ChargingController takes TaskExecutor, WorkSpec and Trackers from app.work packages. It gets its tracker through Trackers.getInstance(context, taskExecutor).getBatteryChargingTracker(). The androidx Trackers class that I'm switching to gets built with new Trackers(context, taskExecutor), not fetched from a static getInstance. So the constructor call has to change along with the imports.

One side effect needs checking. Every controller that builds its own Trackers may no longer share tracker instances. The network controllers depend on that sharing: NetworkConnectedController's comment says it shares the network tracker with the others. I still need to see whether the androidx Trackers hands back shared trackers. If it doesn't, the wiring that creates the controllers should pass in one Trackers instead.

The other controllers get the same edit. ConstraintController moves from TrackerListener to ConstraintListener, and onStateChanged is renamed onConstraintChanged. A test should check that ChargingController still blocks a charging-required spec while the tracker reports false.